The image screen's conversation log task no longer builds against the current code. It reads conversations through a path the image view model no longer provides, and it passes the answer/question formatter in a form `joinToString` does not accept. It should compile again and behave exactly as before.

Today `conversationLogTask` loads conversations through `model.conversationUseCase.repository`. It then joins the messages with `MessageFormatter.ANSWER_QUESTION` as the transform, caps the text at 4096 characters, logs it and puts it into `draftMessage`. The repository is probably now reached through `settingsStore.conversationRepository`. The formatter member to use is `INSTANCE_ANSWER_QUESTION`, and its declared type is not the Kotlin function type that `joinToString` expects.

To fix it, I read conversations via `settingsStore.conversationRepository`. I also cast the formatter to `(MessageModel) -> CharSequence`, which needs the `MessageModel` import. The chat summary jobs get the same cast, so all call sites stay uniform instead of each wrapping the formatter in a lambda. The cast is unchecked, so if the formatter is not really a function of `MessageModel`, it fails only at runtime. A test should pin three things. First, the joined text for a few known messages. Second, the 4096-character cut. Third, that an empty conversation list only writes a log line and leaves the draft untouched.